In the light high-contrast theme, the secondary colour falls back to the normal secondary colour, unlike every other slot in that palette, which uses its high-contrast value. Accent elements in light high-contrast mode should use the high-contrast secondary colour, keeping contrast consistent for users who need it.

In AppTheme, LightColorPaletteHC is built by calling k_2.g with high-contrast values everywhere else. The primary is a hard-coded darker orange, and the other slots come from getPrimaryVariantHC, getSecondaryVariantHC, getOnPrimaryHC and getOnSecondaryHC. The one outlier is the secondary argument, which passes ThemeColors.getSecondary(). So the high-contrast light palette pairs an HC variant and an HC on-secondary colour with the non-HC secondary. That looks like a copy-paste slip from the regular palette that follows. The text colour drawn on secondary surfaces therefore probably does not match its background as intended.

The fix is to pass ThemeColors.getSecondaryHC() in that position. This assumes the getter exists in ThemeColors, which I still need to confirm. The argument order and the 3696 default mask stay unchanged, so no other slot shifts. The dark HC palette is worth a look for the same slip. A test could build LightColorPaletteHC and assert that its secondary equals ThemeColors.getSecondaryHC().